The Javadoc on the delegate lifecycle interface `m` is misleading. It says both fragments and views hand calls to the delegate, and it describes `a` as inflation with attributes. The comments and parameter names should match what callers actually pass, so readers aren't misled about the contract.

The interface `m` lists the lifecycle calls that a host forwards to its delegate. Its class comment says "a fragment or view". The comment on `a(Activity, Bundle, Bundle)` claims the host is inflated with `attributes` and a saved state. From my reading of the calling code around bg:85-99, only a fragment drives this interface, and `a` really receives the activity plus the third bundle's state. So the "view" wording and the inflation story give the wrong idea of where these arguments come from. `k` takes a parameter named `outState`, but its own comment says the bundle is copied in and back around the delegate's `h`. It is not an output-only bundle, so the generic name `bundle` fits better.

These are documentation and parameter-name changes only. Method signatures, types and arity stay the same, so implementers keep compiling. Renaming a parameter in an interface does not force renames in implementations, but they probably deserve a look for consistency. There is no behaviour to test. I mainly need to confirm again against the bg caller that the described argument order holds.